The add-site screen's model controller no longer matches the shared list-model API it builds on. The site-info, site-admin, site-title and spacer models now use different setter names. The add-row click listener has also changed shape. As a result, the controller that lays out the name, location, time zone, working hours, floors and admin rows stops compiling. I want the controller brought in line with the current model API. The screen must look and behave exactly as before: the same rows, ids, spacer heights, tap callbacks and live name updates.

Today `buildModels` in `SiteAddController` configures each row through the builder DSL. It uses short attribute calls: `idText`, `name`, `hint`, `value`, `enableField`, `maxCount`, `visibilityHint`, `textWatcher` and `listener` on `siteInfoItem`, plus `idText` and `title` on `siteTitleModel` and `idText`, `admin` and `callBack` on `siteAdminItem`. The `spaceModel` spacers go through `id`, `backgroundRes` and `dividerLineHeight`. The "add admin" row passes an object implementing `ModelClickListener<AddItemModel>` with an `onClick` override. These names belong to the model classes, and the models have moved on. Other controllers are being switched to the newer forms, such as `setCharSequenceIdValue` and `setHeightValue` on the spacer in the user-assign controller. So this controller is now out of step.

The cause is purely a naming and shape mismatch between this caller and the model definitions. Nothing about the screen's logic is wrong. I could add old-name aliases to the model classes so this file keeps compiling untouched. But neighbouring controllers are already being moved to the new names, so aliases would leave two vocabularies to maintain. I'd rather map each call one-to-one onto the current setter. That gives `setIdText`, `setName`, `setHint`, `setValue`, `setEnable`, `setMaxCount`, `setHintDivider`, `setTextWatcher` and `setListener` for the info rows. The title gets `setTitle`. The admin rows get `setAdmin` and `setCallBack`. The spacers get `setCharSequenceId`, `setBackgroundRes` and `setHeight`.

The listener is the one structural change. `ModelClickListener` now has to be subclassed rather than implemented. So the object expression needs the constructor call, and the override becomes `handleClick` instead of `onClick`. The body still just calls `callback?.onAddAdminClick()`. The rest of `addItemModel` keeps `sequence`, `text`, `showDivider(false)` and `listener` as they are.

The main risk is a rename that quietly changes meaning. `visibilityHint(true)` becoming `setHintDivider(true)` and `enableField` becoming `setEnable` both need a look at the model to confirm they drive the same view state. The disabled location, time zone, working time and floors rows must still act as tappable rows that fire `onLocatedClick`, `onTimeZoneClick`, `onWorkTimeClick` and `onFloorsClick`. Ids must stay byte-identical so Epoxy's diffing keeps matching rows between builds. That covers "siteName", "located at", "time zone", "working time", "floors", "site admin", `admin$index`, and "space01" through "space03". The admin index is still captured at build time in `AdminRemoveListener`, which relies on every change to admins triggering a rebuild. I'm not touching that. The `TextWatcher` object keeps firing on every edit, and `maxCount` stays at 50.

Values passed in stay as they are. That includes the `minuteToDate` range for working time, `TimeFormats.helper.getTimeZoneLabel` for the zone, and the floor summary string chosen by count. The spacer heights stay 10dp, 10dp and 50dp, with the space colour on the first two and white on the last. Beyond this file, the fragment that hosts the controller sets `controller.context` before attaching it to the recycler view. The model-side setter definitions need checking against every name I use here, since a single mismatch breaks the build.

For verification, the build compiling is the first bar. A test or manual pass should then pin down the screen itself. It should render the name field with hint, limit and divider, the three tappable rows, two grey spacers around the floors row, the admin title and add row, one row per admin, and the white bottom spacer. Each tap should reach its callback. Typing in the name should call back on each keystroke. Removing an admin should remove the right entry.